The fields of QualifiedName are named title, id, label and key. The class comment has to explain that these mean prefix, namespace, qualified name and local name. Anyone reading or changing the name-matching logic has to keep that mapping in mind. The fields should be named for what they hold, and behaviour must not change.

QualifiedName keeps four package-private strings: title, id, label and key. The class comment maps them to prefix, namespace, qualified name and local name. matches() accepts an expression equal to label or key. It also accepts namespace-slash-local when id is non-empty, and it adds a "/" only if id does not already end with one. Read with the vague names, that last check is hard to follow. I'll rename the fields and the constructor parameters to prefix, namespace, qualifiedName and localName. The constructor's argument order stays the same, so existing callers are unaffected. The matching logic stays identical.

The fields have package access, so other classes in the package can read them directly. ScriptElement does this in getKey, getTitle, getId and getLabel, and it has to switch to the new names. Its public getters keep their old names, so outside callers don't break. I still need to search the package for any other direct field access. A test should confirm that matches() still accepts the qualified name and the local name. It should also accept namespace/local both with and without a trailing slash on the namespace, and reject the namespace form when the namespace is empty.